The VIP list adapter registers and switches on its row view types with bare integers (0, 1, 2, 4, 5, 6). Nothing in the adapter says which number means header, privilege list, coupon, member coupon, privileged goods or module title. Only the casts and comments inside each case reveal it, and the row beans must return exactly the same numbers. Adding or renumbering a row type is easy to get wrong, and a mismatch only shows up as a wrong layout or a ClassCastException at runtime. I want each VIP row type to have a named, shared definition, with behaviour unchanged.

Today the constructor calls addItemType with literal integers. 0 maps to the header layout, 2 to the privilege layout, 1 to the ticket item, 6 to the member ticket item, 4 to the common goods item and 5 to the module title. The switch in convert then repeats those literals, and each case except the goods one casts the item to a specific VipBean inner class: VipHeader, VipPrivilegeBean, VipTicketBean, ModuleTitleBean or VipMemberTicketBean. The number is the only thing tying a bean class to its layout and its cast. It is written in the adapter and, probably, again wherever the beans report their item type. Nothing forces the copies to agree.

I'll define the type values once, on VipMultiBean, as TYPE_VIP_HEADER, TYPE_VIP_PRIVILEGE, TYPE_VIP_TICKET, TYPE_VIP_MEMBER_TICKET, TYPE_VIP_GOODS and TYPE_VIP_MODULE_TITLE. Then I'll use those names in both the addItemType calls and the case labels. I'm putting them on the shared base type rather than in the adapter, because the bean classes need them too. I'm using plain int constants rather than an enum, because the adapter library keys item types by int and Java case labels need compile-time constants. So they have to be static final ints with constant-expression initialisers. Anything computed at runtime, or a non-final field, won't compile in the switch.

The values must stay exactly what they are now: 0, 2, 1, 6, 4 and 5. Whatever produces the item type on each VipBean class currently returns one of these numbers. If I renumber in the adapter only, rows fall through to the wrong layout or hit a bad cast. I also need to check those getItemType implementations in VipBean and switch them to the same constants, so the pairing is written in one place. The value 3 is not registered today. I'm leaving it unregistered and not inventing a name for it. The comment above the privilege case still says "Type 2", so I'll reword it to refer to the privilege type by name.

The same cleanup is being done in ScanResultAdapter, with ScanMultiBean constants for 10, 20 and 30. It is also being done in MessageRecyclerViewAdapter, with MessageModel constants for 10, 30, 40, 50 and 60. Those base types need matching constants, and their bean classes need the same check that the reported item types use the named values.

A test should check that each VipBean row class reports the constant its case expects. It should also check that the adapter inflates the expected layout for each of the six types, and that binding a list containing every row kind raises no ClassCastException. Pinning the numeric values to 0, 2, 1, 6, 4 and 5 would also catch an accidental renumbering.